Several identifiers in TcAppFolw are misspelled or misleading. That makes the card and transfer-channel code harder to read and search. An error-code constant is named EFFOR_MF1 instead of following the ERROR_ pattern its neighbours use. Both SendTransferChannel overloads take a parameter spelled channalID. The date-formatting helper stores the year in a variable called str and the month in one called year. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and this should match the same naming cleanup being done in the related utility classes.

The date helper takes a yyyyMMdd string and returns it with 年, 月 and 日 inserted. It puts characters 0–4 in a local named str and characters 4–6 in a local named year. The output happens to be right only because the concatenation uses them in that order. Anyone reading it would think year holds the year. I'll rename them to year and month and rebuild the same concatenation, so the result is unchanged. The early return of "" for an empty input stays. A string shorter than 8 characters still throws, as it does today. I'm leaving that alone because this is a rename, not a behaviour fix. EncodingUtil has a two-date version of the same helper with the same confusing names, so I'm fixing it the same way there to keep the two consistent.

The constant EFFOR_MF1 (0x17) is a typo in a block where every sibling is ERROR_something. It's private static final, so renaming it stays inside this class. I still need to grep for uses of the old name in this file so nothing is left dangling.

In both SendTransferChannel overloads, channalID becomes channelID, including where the first overload passes it to the second and where the second appends it after "9105010318". Java parameter names don't affect callers, so no call sites change.

A test should feed something like "20200101" to the date helper and check the exact output string. It should also check that the frame SendTransferChannel builds is byte-for-byte the same as before.